The shared config object has nothing to hold several values that other parts of the app now want to read from it. These include the activity URL, the activity and popup start and end times, the popup text, login state, a dream id, a check interval in days, and a set of on/off switches. The recharge screen's payment source config also has no home there. Without these, the callers can't compile or get sensible defaults. Applying to become an anchor from the name card should stay available unless the config turns it off.

Right now `MeshowConfig` ends with `showImGift` and its `isShowImGift` getter. Callers elsewhere expect more: activity and popup timing, popup content, login state, a dream id, a check interval, several booleans, and a payment source config of type `ConfigData`. That type is probably what `ActivityConfigParser` fills in its `configData`. None of this exists on the class yet, so those callers have nothing to read.

I'll follow the pattern the class already uses: a protected field with a plain public getter, placed next to it. The getter names have to match what callers use, so `balance` gets `getBalance()` even though the other booleans use `is...`. I'm not adding setters for the scalar fields. They are protected, so the code that fills the config can write them directly. I still need to check where that happens.

`ConfigData` is the exception. It is set from outside once the payment config is parsed, so it gets a public `setConfigData`. Callers read it back through `findActiveSource()`, which returns whatever was last set, or null if nothing was.

Defaults are the main edge case. The numeric fields start at 0 and the booleans at false, so a missing time reads as 0 and switches read as off. The one deliberate exception is `applyLiveEnabled`, which starts true. The apply-to-be-an-anchor entry on the name card should show unless the config explicitly says no, because hiding it by default would quietly remove a working feature.

A test should pin down that a fresh config returns null from `findActiveSource()` and true from `isApplyLiveEnabled()`. It should also check that the other getters start at zero, false or null, and that `findActiveSource()` returns the exact object passed to `setConfigData`.